The gallery caption test gets to its screen through internal code, not the way a user does. It looks up the caption app in the catalog by its numeric id and fires the item-click helper directly. It checks the newest caption by reading the model object behind the row, not the row the user sees. It also posts its comment through the client's comment service from the home activity. The test should instead start from the real home screen, open the app by the name shown there, and check what the row actually displays, so it catches failures a user would meet.

Today `captionOpensItsPicturesWhichSwipeSaveAndBecomeAFavourite` does three things a user never does. It calls `home()`. It fetches the app with `SinglePageActivityTest.catalogApp(home, "300001")` and passes it to `AppItemUtil.onAppItemClick`. It then casts the adapter's item to `Caption` and asserts "马拉松开跑" on `getTitle()`. None of this proves the home screen shows a 图说 entry that opens the captions, or that the list row renders that title. The catalog lookup also ties the test to a fixture id that nobody reads on screen. The comment "好看" goes out through `new NetEaseCommentBsSend(home, ...).syncExecute()`, so the client's own request code acts as test setup. If that request breaks, the failure shows up in a test about captions.

The other activity tests are moving to `AppCatalogTest.startHome()` and `AppCatalogTest.openApp(home, name)`. I'll use the same pair here with "图说", so this test enters the captions app the same way they do. The static catalog helpers there are going away, so this test must stop leaning on `SinglePageActivityTest.catalogApp`. The imports for `AppItemUtil` and `NetEaseCommentBsSend` drop out, and `android.view.View` comes in.

For the title check I take the on-screen row with `shownRow(rows, rows.getHeaderViewsCount())` and assert that `visibleTexts` of it contains "马拉松开跑". The assertion message is the full text list, so a failure says what the row did show. I keep that same `View` and click it later, rather than fetching the row a second time. The first check and the tap then act on one row. Calling the adapter's `getView` by hand could build a throwaway view the list never displays.

I still need the caption's `content_id`, because the favourite and share checks ask the backend about it. That is an internal id, not visible text, so reading it from the adapter item is fine. I compute `contentId` once, right after the list loads, and reuse it for the comment, for `favourite(userId, "3", contentId)`, and for the share count. The later local `contentId` near the share step then goes away, since it would clash with the earlier one. The comment setup becomes `comment(userId, contentId, "好看")`, which ties the comment to the signed-in user and no longer goes through the home activity. I still need to check how that helper records the comment and that it suits what the album screen reads later.

The test should pin down the following. Home lists an app called 图说, and opening it starts `GalleryCaptionActivity`. The list holds exactly 3 captions once headers and footers are excluded. The first caption row visibly shows "马拉松开跑". Tapping that same row opens `NetEaseNewsAlbumActivity` with that title. The favourite and the text-message share are both counted against the same content id. The swipe, save and share steps further down stay as they are.